The settings screen's state is hard to follow because names do not match what they hold. In the settings view model, the field called shakeEnabled actually holds the vibration preference. The shake-to-lock switch lives in iasEnabled, and the shake sensitivity lives in sbsLevel. The switch listener's checked flag is just `b`, and the helper classes that supply the view model have confusing names. I want every name to say what it holds, so nobody wires the wrong switch. Behaviour and stored settings must stay exactly as they are.

Today SettingSwitchListener branches on kind. Kind 0 is the vibration switch: it writes "iav" to preferences and sets viewModel.shakeEnabled. Kind 1 is the shake switch: it writes "ias", sets iasEnabled, and starts or stops the service and seekbar according to the flag. Any other kind forwards to the chip's internal listener. In SettingViewModel, shakeEnabled is filled from settingStorage.isVibrationEnabled(), and iasEnabled is filled from "ias". So the field named for shake really carries vibration. That is the trap I want to remove.

I am renaming only, not changing behaviour. Vibration becomes its own clearly named field. The name shakeEnabled moves to the "ias" value, and sbsLevel is renamed to describe the shake level. The preference keys "iav", "ias" and "sbs" stay untouched, so stored settings survive an update. The defaults (false, true, and 1 from storage) also stay. The hazard is that shakeEnabled keeps existing with a new meaning. A reference I forget to update would still compile but would silently bind the shake value where vibration was meant. So I go through every user: the two switch branches here, the observers in SettingFragment, onStop's read of the level, and SettingSeekBarListener. While I'm there, I rename the listener parameter to isChecked, and give the fragment's lazy owner and provider classes names that match their roles.

A test should check that toggling the kind 0 switch updates the vibration LiveData and the "iav" key and nothing else. Toggling kind 1 should update the shake LiveData and the "ias" key, and start or stop the service. Moving the seek bar should land in the level field that onStop persists. It is also probably worth confirming that isVibrationEnabled reads "iav".